The work search screen reads and writes its search-history entries through Realm's internal proxy accessors (the realmSet$/realmGet$ methods) instead of the model's ordinary getters and setters. This ties the screen to Realm's proxy internals. Saving a history entry and showing the keyword in the history list and on item tap should go through the model's normal public API, with no change in behaviour.

Right now saveSearchHistory builds a WorkSearchHistory and fills createTime, id, keyWord and cUserId through realmSet$ calls. The history item click handler reads the keyword with realmGet$keyWord, and so does the adapter's convert. These accessor names belong to Realm's generated proxy interface. Application code should not lean on them: they skip the model's own methods and break as soon as the model stops being a Realm proxy type. The cleaner fix is to use plain bean accessors: setCreateTime, setId, setKeyWord, setCUserId and getKeyWord. I could instead wrap the realm calls in a helper, but that keeps the coupling and only hides it.

I still need to check that WorkSearchHistory really has these getters and setters with exactly these names. The cUserId field is the tricky one, since its setter name could come out as setCUserId or setcUserId. I also need to check that workSearchManager.saveSearchHistory still accepts the object. The values stay the same: currentTimeMillis, nanoTime, the keyword and the logged-in user id. A test should save a search and confirm the keyword shows up in the history list. It should also tap an entry and confirm the search box text matches.